Many Robolectric UI tests poll app state with the same hand-written idiom: a `waitUntil` whose lambda first calls `waitForIdle()` and then checks a condition. It is repeated across the catalog, account, streak and settings tests. The reason it needs the idle step is undocumented, so it is easy to drop. We want one clear, documented way to wait on app state, with the tests behaving the same as now.

In CatalogRetryTest, two places wait on the view model this way. One waits for the favourites filter to finish loading. The other is the local `waitFor` helper in the saved-page drop test. Both call `rule.waitUntil(30_000) { rule.waitForIdle(); … }`. The idle call matters because, going by the shared helper's intended comment, `waitUntil` alone only moves the test's clock and does not run the main looper. Without it, state that is set by posted work might never appear, and the wait would just time out. Other test classes copy the same lambda with different timeouts.

I'll add a `waitUntilIdle(timeoutMillis, condition)` extension on ComposeTestRule to the shared test utilities. It does exactly `waitUntil(timeoutMillis) { waitForIdle(); condition() }`, and its KDoc records why. Then I replace each copy in this file with it, keeping the 30-second timeouts, and do the same in AccountTest, StreakTest and SettingsScreenTest. Plain `waitUntil` calls that check node lookups or the access state stay as they are. Behaviour should not change, so the existing tests are the check: they should still pass with the same timeouts.